On the news list screen, each page that arrives rebuilds the list from scratch. Loading more therefore throws the reader back to the top instead of keeping their place. After a pull-to-refresh, the old rows also stay visible and tappable while the new first page loads, even though the data behind them is already gone. The wanted outcome is that paging keeps the scroll position and that a refresh shows no stale rows to tap.

Today getNewsList creates a new NewsAdapter over the whole accumulated list on every non-null reply. It also sets a fresh LinearLayoutManager and calls setAdapter, so the RecyclerView resets to the top every time a page arrives. refresh() clears list before requesting page 1 but never tells the adapter. The RecyclerView keeps showing rows whose backing data has gone, and tapping one could index into an empty list. Rebuilding is the cause of the jump; the silent clear is the cause of the stale rows.

I'll build the adapter, layout manager and focus settings only once, when adapter is still null. Later replies only call notifyDataSetChanged, since the adapter wraps the same list object that addAll appends to. An item-range notification would also work for paging, but the empty-reply and refresh paths reset everything, so a full notify keeps it simple. In refresh(), I notify right after list.clear(), guarded for a null adapter in case no reply has arrived yet. Null replies still leave the screen unchanged, and an empty later page still keeps the items already shown. The same pattern applies to the other paged list screens, such as the search results and expert list. A test should open the screen, hold the answers during a refresh, and assert the list shows no items, then check the count once page 1 arrives.